The recommended-user list adapter fills its three label text views by casting each element of `rItem.getTag()` to `LableInfo` explicitly. It is noisy, and it keeps an import that is only needed for the casts. The label binding should read the tag entries directly, without the redundant casts or the now-unneeded import. Visible behaviour must stay exactly the same.

Right now each of the three label blocks calls `rItem.getTag().get(i)`, casts the result to `LableInfo`, then calls `getName().trim()` and sets it on `label1`, `label2` or `label3`. Each block sits in its own try/catch. When the list is too short or a name is null, the exception hides that one label. I'm dropping the casts, so this only compiles if `RecommendItem.getTag()` returns a list typed to `LableInfo` or to something that declares `getName()`. That is probably already the case, which would make the casts redundant. I still need to check that getter's declared type before touching anything.

Once the casts are gone, `LableInfo` is no longer referenced anywhere in this adapter, so the import goes too. I'm keeping the per-label try/catch exactly as it is. Replacing it with explicit size and null checks might read better, but that is a wider change, and the comment above the blocks documents the catch-to-hide behaviour as intentional. The edge cases stay the same: fewer than three tags, a null name, or a null tag list each hide only the affected labels. A test should bind a `RecommendItem` with zero, one, two and three tags and check that the right labels are visible with trimmed text.